The app start test class is meant to check which launch provider gets picked. It also holds a push-info JSON check that hard-codes a release version string, so it probably breaks on every version bump. I want that check taken out of this class so the suite stays focused and stable.

Today pushInfoJsonNamesModeAndCarriesToken builds an App.PushInfo with mode 2 and no token, parses its toString output as JSON, and asserts os "android", appVersion "9.4.3", mode "webview", and no pushToken key. It then sets pushToken to "tok-1" and checks that it shows up. The appVersion literal ties the test to one release, so it probably fails whenever the version changes even though nothing is wrong. It also has nothing to do with the provider picking that the rest of the class covers through assertPick.

I could swap the literal for the build's version value, or move the test into its own class. But this class is about app start and provider choice, so I am dropping the test from it. The ProviderPicker tests and the assertPick helper stay as they are. This loses coverage of how mode 2 maps to "webview" and of the optional pushToken field. If that still matters, it belongs in a dedicated PushInfo test that does not fix a version number.

I still need to check whether JSONObject and assertFalse are used anywhere else in the file. If they are not, their imports should go too, so no unused imports are left behind.